The unit-trust investment simulator fragment, like the drawdown simulator fragments beside it, calls the Fragment framework through short, unclear method names such as l(), j(), C() and q().a(), with chains like d(...).a(null).b(). Nobody can tell from reading it which call fetches the context, reads the arguments, loads a string or commits a navigation. That makes the screen hard to review, debug or change. I want these calls to use the standard, readable Fragment API names. The screen must keep working exactly as it does now: same titles, fund-list requests, keyboard handling and navigation.

Right now this fragment does all its framework work through cryptic accessors. In onCreate it reads the device ID and builds AgentTokenPreferenceStore from l(), and it takes param1 and the param2 string array from j(). The title text, the increment index used for scrolling, the keyboard manager in hideKeyboard, and the guard at the top of onPostExecute all go through l(). All three fund-list URLs and the hidden title come from C(R.string...). The two navigation handlers build transactions with q().a(), then chain d(...).a(null).b() or c(...).a("InvestmentSimulatorFragment").b(). From context these are plainly the context, the arguments, the resource string and the fragment manager's transaction methods. The names themselves say nothing, though, and that is the whole problem.

The mapping is clear from how each result is used. l() is passed to getContentResolver, getResources and getSystemService, so it is getContext(). j() returns a Bundle and is null-checked, so it is getArguments(). C() takes a string resource ID and is concatenated into URLs and set as text, so it is getString(). q().a() produces a FragmentTransaction, so it is getFragmentManager().beginTransaction(). In the transaction chains, d and c both take the container ID and a fragment; d also takes a tag. Both are replace in its three-argument and two-argument forms. a(...) takes a back-stack name and is addToBackStack, and b() closes the chain as commit(). The drawdown fragments follow the same pattern. There W0 becomes setArguments, X0 becomes setHasOptionsMenu, e() becomes getActivity(), and V/S are really onCreate/onAttach. I am keeping the names consistent across all of them.

I am choosing a straight one-to-one rename over any restructuring. For example, I could cache getContext() in a field or move the transactions into a helper, since the code repeats them. But that would mix behaviour changes into what should be a pure readability fix. Keeping each call site in place makes the review trivial: every new call has to match the old one exactly. The PRS transaction keeps its "InvestmentSimulatorFundPRSFragment" tag and a null back-stack name. The simulator transaction keeps no tag and the "InvestmentSimulatorFragment" back-stack name.

There are edge cases I must not disturb. The guard in onPostExecute returns early when the fragment has no context. That still has to be a null check on getContext(), otherwise a late network callback would reach getActivity() on a detached fragment. getString() needs an attached fragment, the same condition the old call relied on, so the URL building runs where it ran before. The onCreate comment says param2 needs at least eight entries. That requirement stays as it is. I am not adding length checks here, because that would change behaviour.

The other simulator fragments carry the same names, and the new calls must resolve to the real framework methods everywhere. That means every fragment in the module probably needs the same treatment. I still need to check whether anything else calls these short names directly. The MainActivity casts and the getActivity().findViewById lookups already use readable names and stay untouched.

For testing, the main check is that the module compiles against the standard Fragment API. After that, run a behaviour check on the screen. Opening it with a param2 array should fill the selected-fund fields. The title should show the app-name prefix on tablets. The initial load and the search should build the same fund-list URLs. Tapping the PRS button should replace the frame and leave a back-stack entry, so Back returns here. Picking a fund should push InvestmentSimulatorFragment under its back-stack name. An error callback that arrives after detaching should return quietly.